The user height dialog still relies on the old height-specific feet and inch picker widgets, while the metric picker and the rest of the app have moved to the shared picker components in the common UI picker package. This leaves two parallel implementations of imperial height selection that can drift apart in look and behaviour. The dialog should use the shared feet and inch pickers, so that imperial height entry matches the other pickers. Its fields and the missing-view error should stay as they are.

The dialog's view binding holds three pickers: `metricPicker` as `HeightMetricPicker`, and `feetPicker` and `inchPicker` typed as `HeightFeetPicker` and `HeightInchPicker` from `velrato.android.common.presentation.widget.picker.height`. `bind` looks each one up by id with `ViewBindings.findChildViewById` (`R.id.feet_height_value` and `R.id.inch_height_value` for the imperial ones) and breaks to `missingId` on null. The need is to retype the two imperial pickers to the shared `FeetPicker` and `InchPicker` from `velrato.android.common.ui.picker.height`. `HeightMetricPicker` keeps its package and name. It is now built on the shared `IncrementPicker`, with a "cm" suffix formatter and a 100 to 250 range, so the metric side already follows the shared approach.

The field types, constructor parameters, local variables in `bind` and imports all have to change together. `findChildViewById` is generic, so a mismatch would not show up at compile time. The dialog's layout XML must declare the new classes under those two ids, or the assignment fails at runtime. I still need to check callers that use `binding.feetPicker` or `binding.inchPicker` for any methods that existed only on the old types. The old classes can probably be deleted once nothing references them.

The ids, the null checks and the missing-id path do not change. A test should inflate the dialog and bind it, then assert that all three pickers are non-null and that the imperial ones are instances of the new types. It should also confirm that removing one id still produces the existing missing-view error.